In the EPG list, a row of the program view type whose programme cannot be resolved is left with only the basic click and long-click listeners. It gets no pagination, metadata prefetch or favourite binding. Such rows should fall back to the normal binding that other rows get, so they behave correctly rather than staying half-bound.

Right now the bind method sets a click handler and a long-click listener on every row, then checks `getItemViewType(position)`. When the type is 4, it tries to get a programme. If one is found, `bindProgram` runs. The method returns either way. So a program-typed row with a null programme leaves with only those first listeners, and the shared path below, which replaces the focus, click and long-click listeners and handles pagination, prefetch and favourites, never runs for it. That is the gap: a missing programme produces a half-bound row.

My fix is to move the return inside the non-null branch. Rows that have a programme keep their current behaviour, and rows without one drop through to the general binding. I'm not adding a separate fallback branch, because the generic path already exists. I'll reword the comment so it says the early return is only for rows that have a programme. One thing still needs checking: whether the generic path is safe for a type-4 holder, since its views and casts may assume another layout. A test should bind a type-4 row with no programme and confirm the generic listeners and the pagination trigger are applied. It should also confirm that a row with a programme still returns early.